The fragment that picks a scroll-callback parent by its mode keeps repeating an explicit cast to ObservableScrollViewCallbacks every time it assigns `parent` from MainActivity, ProfilePopup or FragmentReclist. These casts add clutter and compiler or IDE "redundant cast" warnings, and they make the many mode branches harder to read. I want those assignments cleaned up so the file reads plainly and builds without these warnings. Which parent each mode gets, and everything else the fragment does, must stay exactly the same.

The fragment assigns `parent` in three places. The first is the block that reads the "MODE" argument and uses range checks: mode up to 2 gets `MainActivity.mFragmentLive`, mode 3 and modes 8 to 10 get `MainActivity.mFragmentProfile`, modes 4 to 7 get `ProfilePopup.mProfilePopup`, and modes 30 and 31 get `FragmentReclist.mFragmentRecs`. The second is the long if/else chain that sets `parent` again before calling the matching add method, such as `addDataComments`, `addProfileTimeline` or `addPlaylistPager`. The third is inside `addDataComments`. Every one of these assignments wraps the source in `(ObservableScrollViewCallbacks)`.

The casts do nothing useful. Since I plan no change to any other file, the assignments only compile after the casts are dropped if the declared types of `mFragmentLive`, `mFragmentProfile`, `mProfilePopup` and `mFragmentRecs` are already assignable to the type of `parent`. Those fields are probably declared as the concrete fragment or popup classes, and those classes implement ObservableScrollViewCallbacks. I still need to check each field's declaration and the declared type of `parent` to confirm this. If the types fit, the casts are widening casts that the compiler inserts anyway, and lint flags them as redundant.

I am only deleting the cast, nothing else. Every condition, every branch, the order of the else-if chain and the logging call in `addDataComments` stay as they are. I considered two larger cleanups. One is to change the declared type of `parent`. The other is to pull the duplicated mode-to-parent mapping into one place, since the code sets it twice, plus a third time in `addDataComments`. Both are real improvements, but they widen the scope and risk changing which parent a mode gets. For example, the first block sends mode 10 to the profile fragment through a range, while the chain handles 10, 9 and 8 one by one. Keeping the change to cast removal means behaviour cannot shift.

On edge cases: any of these static fields can be null when the fragment is created, for example before the owning screen exists. A cast of null gives null, and so does a plain assignment, so null handling is unchanged and the logging of `parent` prints the same thing. A downcast could have thrown ClassCastException at runtime, but a cast the compiler can prove is an upcast never throws. Removing it therefore removes no runtime check. Modes outside all listed values still leave `parent` unassigned by these blocks, exactly as before.

Nothing else needs to change if the field types line up. If one of them turns out to be declared as a broader type, such as a plain Fragment, the build breaks at that line. In that case the cast was doing real work and I must keep it there rather than change the field. I will also search for the same cast pattern in the rest of the file, so the cleanup is consistent.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast warnings for these lines disappear. A test should pin down the mapping from mode to parent. For a sample of modes (0, 3, 4, 8, 10, 30 and 31), it should check that `parent` ends up as the same object as the corresponding static field, and that a null field leaves `parent` null without an exception.